After sign-in, navigating with ARouter does not work reliably. Opening a screen by route, such as the SSO login page, or fetching a provider such as the home page's "my apps" grid, fails or stalls. The reason is that ARouter's own interceptor service is not available when the router starts. Route navigation must work from app start, because the QR/SSO login and the my-apps grid depend on it.

Today initRouter calls ARouter.init(sContext) first. Only after that does it walk ROUTE_GROUPS and load each generated route table by reflection. The table is found as ROUTE_TABLE_PREFIX plus the group name and cast to IRouteGroup. The list holds only the app's groups: main, core, bbs, course, ehr, message, usercenter, usecenter. ARouter's own "arouter" group is missing. That group holds its interceptor service, and init looks that service up. At that moment nothing has registered it, so the interceptor service is probably missing afterwards and navigation through it breaks.

Simply appending "arouter" to the list is not enough, because the loop runs after init. I'll register that one group through LogisticsCenter.addRouteGroupDynamic before calling init. If the class is missing, I catch ReflectiveOperationException and log a warning instead of crashing, the same way a missing group is handled. I'll also add "arouter" to ROUTE_GROUPS so it is named with the others. That means the loop meets it a second time, so I still need to check that adding an already-registered group is harmless. Tests should drive real navigation: routing to /main/SsoLoginActivity must start that activity, and looking up the /main/HomePageMineAppRecyclerView provider must return a working service.